The per-kind setup routines in the game object class have names that say nothing about what they do: three near-identical "reset root" methods and two generic "init" names, while each really prepares one specific kind of map object. A nearby comment also claims a bit is set on hp when it is set on flags, and several conditions wrap a boolean in a 1/0 ternary only to compare it again. I want the names to reflect the object kind each routine prepares, the comment corrected, and those conditions written plainly, with behaviour left exactly as it is.

Each object kind except 42 has three construction paths: a direct constructor taking position and flags, a constructor reading a level record, and a restore path reading saved bytes. Every path ends by calling a kind-specific setup routine with a boolean that is true only on restore. Today these routines are initFromType for the kind handled before case 39, resetRoot for 39, resetRoot2 for 40, resetRoot3 for 41, and initState for 42. Nothing about resetRoot2 versus resetRoot3 tells a reader that one sizes the object from attackTable columns 2 and 3 and the other from distanceTable columns 1 and 2, or that resetRoot reads width and height from unitTable columns 21 and 22.

The cause is simply that the names never described the kinds. Reading the bodies and the data each kind carries, I am naming them after what they set up: decoration, animal, building, tree and entrance. The entrance routine already has a javadoc calling it a spawner that places itself on a free spot and stores its anchor tile in stats[2..3]; I am keeping that text, since an entrance that spawns things fits it, though it is worth a second look once the name settles. I prefer renaming over merging the three "reset root" routines, because their bodies differ in initial state, lookup tables and follow-up steps, and a merge would mean threading a kind switch through code that is clearer kept apart.

All five routines are private, so the only callers are the fourteen call sites across the three construction paths in this class. Every one has to move to the new name, and I will search the project for the old names afterwards to make sure no stray reference or comment still uses them. One comment in the routine that sets up an object at a free tile says it sets bit 0x2000 "of hp, as initState does"; the code writes flags, so I am fixing both the field name and the routine it points to.

While in the file I am cleaning three conditions that turn a boolean into 1 or 0 and test it again. In the lookup that takes the first kind-39 match, "0 == (flags & 0x200 != 0 ? 1 : 0)" is just "(flags & 0x200) == 0"; it sits inside a disjunction with the currentCard identity check, so short-circuit order is unchanged. In the placement check, the "!containsTile(..., 2) && !containsTile(..., 1) ? 1 : 0) != 0" wrapper collapses to the plain conjunction, keeping the same evaluation order. In applyPendingActions the 0x2000 test becomes a direct comparison. The outer isInsideMap ternary in the placement check I am leaving as it is for now.

The edge cases are all about preserving semantics exactly: the restored flag must still be false for the direct and record constructors and true only on restore, and the negations must not flip. Kind 100 and the other cases that build nothing are untouched.

A test should build one object of each kind through each of the three paths and confirm the resulting state, width, height and flags match what they were before. It should also pin down that the kind-39 lookup still rejects the selected object when flag 0x200 is set and accepts it when clear, and that applyPendingActions calls applyAction only for objects on the current map with bit 0x2000 set.